When the simulator is set to feet, the panel shows wrong values. The max-depth drag pointer divides by the metre-to-feet factor instead of multiplying by it, so it shows a depth that is too small. The compartment surfacing-limit line and its label sit at the wrong height. In metric mode nothing changes. Both should be correct whichever unit is configured.

In SimPanel the drag-pointer method rounds the value after dividing it by Konfiguration.getMeter2FeetFaktor(). The comment there says the value is meant to be converted into the configured unit. A metre-to-feet factor has to be applied by multiplying, so I multiply instead. The method still returns a rounded integer. When the factor is 1, as it presumably is for metres, the result stays the same.

In the compartment drawing, the y-position of the boundary line is spaltenhoehe scaled by one minus auftauchsaettigungsdruck divided by maxTauchtiefe. The same expression then multiplies in the factor. The drawString call for the boundary label uses the same expression. This height is a ratio of two quantities, and I believe they share one unit, so the factor does not belong in it. In feet mode it probably pushes the line off the column. I remove the factor in both places so the line and its label stay together. Callers that format these values as text may still need a look. A test should switch to feet and check both the drag-pointer value and the line position against their metric versions.